The medication advice creation page has fallen out of step with the classes it relies on. The base fragment's accessor for the current organisation, the loading helper's call that takes a config, and the re-prescription child fragment's refresh and submit entry points have been renamed. This page still calls the old names, so it no longer builds. It should work exactly as before: load advice for the right organisation, show the same loading states, refresh its child fragments, start signing, and submit re-prescription orders for start modes 4 and 5.

This fragment pulls in several collaborators. It passes getPageOwner() as the organisation argument in three places: the initial loadMedicationAdvice in onCreate, the reload in onRefresh, and SignatureCaHelper.startSignFlowDefault in startSignFlow. It calls getLoadingVM().showLoading with a LoadingConfig built with type 0 while the delivery config is still loading, and with type 4 on pull-to-refresh. On refresh it calls rePrescriptionFragment.refreshPrescription(). After signing, when startFrom is 4 or 5, it calls rePrescriptionFragment.submitPrescription with the signature code, the SMS flag, the delivery flow and the verify mode.

Those members now go by different names elsewhere. The base class exposes getOrganizationId(). The loading view model's config-taking overload is showLoadingWithConfig. The re-prescription fragment offers resetAndReload() and submitMedicationOrders(...). Other new fragments in the project, such as VitalSignTrendFragment, already build their arguments around an organization bundle, which fits the accessor being named for the organisation rather than the page owner. The simplest fix is to point each call site at the new name and pass the same arguments in the same order. I could add deprecated aliases with the old names in the base classes, but that would keep two names for one thing and hide future drift. Updating the callers is cleaner.

I need to confirm that each rename is behaviour-preserving before swapping names. I want to check that getOrganizationId() returns what getPageOwner() returned for this page, because the advice load and the CA sign flow both depend on it. I also need to check that submitMedicationOrders keeps the four-parameter order: signature code, smsCertificationRequired, deliveryFlow, verifyMode. For resetAndReload, the name suggests it clears state before reloading, while refreshPrescription may only have re-fetched. That probably matches what onRefresh wants, since the sibling HIS fragment is also reset there. Still, I should look at whether it drops selections the user expects to keep. The null checks in onRefresh stay as they are, because only the child matching startFrom exists.

Other callers of the old names probably exist in sibling fragments, and they need the same update. A project-wide search for getPageOwner, the showLoading overload that takes a LoadingConfig, refreshPrescription and submitPrescription should find them. The branching in onSignSuccess-style code stays the same: startFrom 1 goes to the shop fragment, 4 or 5 to the re-prescription fragment, and anything else to the HIS fragment.

A test should pin down a few things. The advice load and the sign flow receive the organisation id both on creation and after a refresh. The loading dialog is shown with type 0 while the delivery config is pending and with type 4 on refresh. A refresh with startFrom 4 resets and reloads the re-prescription child without touching the absent siblings. A successful signature with startFrom 5 forwards all four values unchanged to the re-prescription submit.